If the questionnaire list request fails before any request has succeeded, the screen shows nothing, even though cached questionnaires exist. The cached list should appear whenever the GetQuestionnaires request fails, including on the first load, for example when the device is offline.

Right now the `url` field is only assigned in the success path, right after a non-empty response body arrives. `onError` decides whether to fall back to the cached questionnaires by checking that `url` is non-empty and contains "GetQuestionnaires". So if the very first request fails, `url` is still empty and the fallback is skipped. A later failure could also be judged by whatever URL last succeeded, not by the request that actually failed.

My fix is to set `url` at the top of `onError` from the failed request, through `response.request().url()`. I check that both `response` and its `request()` are non-null, because the callback may be handed a null response on network failures. When they are null, the old value stays. I considered setting `url` before the request is sent, but the callback is where the request object is in hand. I'll also fix the comment in the success path that says `url` is set only there. A test should make the first GetQuestionnaires call fail and check that the cached list is shown.